The ADAS IO settings screen has accumulated compiler and lint noise. Several spinners are given raw, untyped ArrayAdapter instances, which produces unchecked/raw-type warnings. Two LiveData observers contain conditional branches with empty bodies that do nothing and mislead readers into thinking handling is missing. I want this screen cleaned up so it builds without these warnings and reads honestly, with no change in behaviour: the same spinner contents, the same selections, the same progress dismissal and the same follow-up queries. A sibling ADAS screen should get a matching readability touch on its debug-mode observer.

Right now the activity builds spinner adapters with the raw ArrayAdapter type in five places. These are the signal-type spinner, filled from a String array of two IO trigger sources plus OBD. Then the left and right turn IO spinners, which share one list called strings. Then the speed-source spinner, filled from the speedSources list. Finally there is the fallback path that resets the signal-type spinner to only the two IO sources when getting the turning signal type fails. Each raw construction triggers an unchecked warning. Nothing else about the adapters is wrong: the layout resource and data stay as they are.

The fix is the diamond operator, so the compiler infers ArrayAdapter<String> from the array or list argument. I prefer that to spelling out String explicitly because it is shorter and stays correct if the element type of a source ever changes. I would rather not suppress the warning with an annotation, since that hides the problem instead of removing it. The constructor overloads for an array and for a List both infer cleanly, so each call site keeps its current argument.

The observers are the other source of noise. The liveData_SetDebugModeResult observer dismisses the progress dialog and then tests result == 0 with an empty body. The turning-signal-type observer sets the spinner to position 2 when result is 0, then has an else-if for result == 1 with an empty body. Neither empty branch has an effect. Deleting them keeps the order of what actually runs: dismissProgress still runs unconditionally. In the other observer, turnSignalType is still assigned, position 2 is still selected for 0, and queryIOAlarmSetting plus the reset of the LiveData to null still follow. The position comments in this file note that index 2 means OBD, so the selection must stay where it is.

In the sibling check activity, the lambda parameter of its liveData_SetDebugModeResult observer is called aBoolean. The name is misleading, since this screen compares the same value against 0. Renaming it to result matches usage here. It is only a rename, and that parameter does not appear in the observer lines that follow. I should still check whether anything later in that observer body uses it.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should check three things. The signal-type spinner has three entries on the normal path and two after the failure callback. Result 0 on the turning-signal query selects position 2. Any debug-mode result dismisses the progress dialog. Beyond that, a clean build with no raw-type warnings for this file is the practical check.